The psn selection screen no longer builds. The shared list/selector base now exposes the adapter through a getter method instead of a Kotlin property, and the old field-validation helper for the search box is gone. The screen should compile against the current base and helpers and behave as before: it shows "psn不可为空" when the psn is left empty.

Right now `PsnCorrespondingProjectSelectFragment` overrides `adapter` as a nullable read-only property whose getter builds a fresh `PsnCorrespondingProjectAdapter` on each read. That override no longer matches the base, which now wants `getAdapter()` as a method. The sibling selector screens are switching the same way, so I'll follow their pattern. I'll declare `getAdapter()` with a non-null return and keep building a new adapter on each call, as the doc comment describes. I shouldn't quietly cache it here, because that would change behaviour. Whether the base calls it once or repeatedly still needs a look.

`onRightMenuClick` uses `validateWithHints`, which has to go. I'll use `Checks.firstEmptyMessage` with the same pair of value and message. Its result is probably typed loosely, so I'll cast it to `String?` for `ToastUtils.showLong`. When nothing is empty it probably returns null. `TextUtils.isEmpty` treats null as empty, so the flow continues as before. A test should check two things: an empty keyword shows the toast with "psn不可为空" and returns early, and a non-empty keyword goes past the check.